Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it through AppRun.startServer() and an @After that stops it through AppRun.stop(). The workspace content tests are one of about ten copies. Any change to server startup or shutdown has to be made in every copy, and a new test class can easily start the server and forget to stop it. Tests should get a running server, and have it shut down afterwards, from one shared place.

Right now each test class declares its own private StubServer, starts it in setUp and stops it in tearDown. The tests then pass the server to helpers, as WorkspaceContentTest does in open() with AppRun.logIn(server, ...). The lifecycle code is the same in every class. My plan is a common base class, ServerRun, that owns the server field and the @Before and @After methods. Each test class then just extends it.

The field has to be visible to subclasses by the name `server`, because every call site uses that name. Some test classes sit in com.mivarix and others in presentation subpackages that have to import ServerRun, so the class must be public and the field at least protected. JUnit runs a superclass's @Before before the subclass's and its @After after, so classes with their own setup keep working. One thing to check is that no subclass declares its own setUp or tearDown. That would override the inherited method, and the server would then never start or never stop. Instance fields such as MyTasksWidgetTest's context are set up before @Before, so they are unaffected. In WorkspaceContentTest the Intent and JsonObject imports are unused, so I drop them while the import block is being changed anyway. The existing tests are the check: they should still pass, and none should leave a server running after it finishes.